Several methods in SquareActivityNew have names that do not match what they do, so readers keep misreading the save and back-ad flows. The method called setupTagInput shows the progress dialog before the back interstitial. showSnapPrompt loads that interstitial. resetEffects sets up the save overlay, and releaseSaveNative shows the save progress. The comments that refer to these methods repeat the wrong names. Please give these four methods names that describe what they actually do, and update their call sites and comments to match. Behaviour should not change at all.

The activity has four package-private or public methods whose names describe something else. setupTagInput creates the progress dialog that onBack shows when interstitialAd is loaded, just before the ad is posted with a delay. showSnapPrompt builds a new InterstitialAd and wires its listener, and onCreate calls it only when AdDisplayPolicy.shouldShowBackAd allows it. resetEffects is the method the comments say creates saveNativeUtil and installs the cancel handler that opens the share screen with savedUri. releaseSaveNative does the opposite of what its name suggests: it calls saveNativeUtil.showProgress() when saveNativeUtil is not null. The result is that the comments in the save path read oddly, for example "this does nothing until resetEffects has created saveNativeUtil".

I will rename each method after what it does. showAdProgress is for the dialog before the ad. loadBackInterstitial is for the ad setup. setupSaveOverlay is for the native save overlay, and showSaveProgress is for the progress call. I could add better-named wrappers and leave the old names in place, but that keeps the misleading names visible for no reason. These are plain methods on the activity, so a direct rename is cleaner. The bodies stay exactly as they are.

What else has to change: every call site in the file. That means onBack's use of the dialog method, the two calls in onCreate, and the call in the save routine before BitmapSaver.saveImage. The two comments that name resetEffects need to say setupSaveOverlay instead. setupTagInput is public, and the others are package-private. Before renaming, I should probably search the project for outside callers or subclasses that override them. XML onClick attributes and reflection would also break silently, so those need a check too.

A test should pin down that nothing changes in behaviour. Saving while saveNativeUtil is null should still show no progress and no crash. Once the overlay exists, saving should show the progress. When an interstitial is loaded, back should show the dialog and then the ad. When the policy denies it, the interstitial should not be built.